DailySignInPromptAdapter still logs its list updates through the old logging.Logger, while the rest of the codebase is moving to the replacement logger. The adapter's diff-listener output should go through the same logger as everything else, so log handling stays consistent and the old logger can eventually be retired.

Today DailySignInPromptAdapter imports logging.Logger and registers a list listener on its AsyncListDiffer. That listener calls Logger.log with the tag "DailySignInPromptAdapter" and a message holding both previousList and currentList. The same migration is happening in many other files, such as view holders, view models, database tables and services, all moving to logging.Logger2. Leaving this adapter behind would keep a dependency on the class being phased out.

The fix is to switch the import to logging.Logger2 and call Logger2.log with the same tag and message. The adapter only uses log(tag, message), which other migrated Kotlin files already call on Logger2. Nothing else in the adapter changes: the diff callback, onSmallGiftClick, and the item at position 3 stay as they are. The build is the main check. A quick check that the list-change log still appears under the same tag is enough.